Several classes write out fully qualified names inline, such as androidx.navigation.NavBackStackEntry in casts, field types and constructor parameters. This makes the code noisy and hard to read. The wanted outcome is short names resolved through imports, with no change in behaviour.

In LifecycleDispatcher the loop over a copy of controller.f casts each element to androidx.navigation.NavBackStackEntry by its full name, then takes its k state object. It sets d from event.a() and calls b(). The same pattern shows up in EntryVisitedAction, PaintWrapper, WelcomeRouteContent and SettingsRouteContent, with ArrayDeque, ScrollKt, LazyDslKt, ComposerCompanion, NavControllerAction and others. Nothing is broken; the inline names are just clutter. Tidying one class at a time would leave the codebase inconsistent, so I'm sweeping these files together.

The fix is purely syntactic: add an import and use the simple name. The one risk is a name clash. If a file already imports or declares another NavBackStackEntry, or another ArrayDeque besides the kotlin.collections one, the short name would become ambiguous or bind to the wrong type. I still need to check each file's existing imports for that before switching. The compiler will reject real ambiguity. No new test is needed; the existing build and navigation behaviour should stay identical.